In the quote push parsing code, the list holding tick data for the pro-stream branch is named `datas2`. That numbered name says nothing about what the list holds and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

In the tick branch of the push packet parser, a `TickProStream` is built for the market and code. Its session is set to 1 by default and to 2 for `PushType.TKPRE`. A single `TickData` is then built from the price base and the tick data, placed in a list called `datas2`, handed to `setDatas`, and the stream goes to `addStream`. The numeric suffix was probably added to avoid a clash with a nearby name, but it hides the fact that this list belongs to the pro stream. I'll rename it to `proDatas` so it matches `proStream`. The same cleanup is happening elsewhere: `stock2` becomes `newStock`, and `request1`/`response2` become `request`/`response`.

This is a local rename only. I need to check that no other local in the method is already called `proDatas`. No test changes behaviour here, so existing parsing tests should pass unchanged, and compiling is the main check.